In the VOD browse code, the identifier of a category (a real name or a pseudo value like "__all", "__continue" or "__mylist") is called a key in some places and an id in others. It should have one consistent name everywhere, so the category-refresh logic reads clearly and is easy to maintain.

When details are dismissed and the fragment's categories are loaded, this continuation checks which category is selected. "__all" clears the continuation's fields and calls reloadAll, suspending if needed. "__continue" or "__mylist" walks fragment.categories looking for the VodCategory whose identifier matches the selection, so the same category can be reselected. Any other value triggers no refresh. That logic is right. The issue is naming: it reads selectedCategoryKey and VodCategory.key, while the category model now calls this field id. I am renaming, not changing behaviour, so the comparisons, pseudo values and suspension handling stay exactly as they are.

The rename has to reach the fragment's selected-category field and every other reader or writer of the old names. A missed one simply fails to compile, which makes gaps easy to find. I could keep key as an alias, but two names for one value is the inconsistency I want to remove. The doc comment on VodCategory still says "its key", and it probably needs a look. A test should confirm that "__all" still reloads everything, that "__continue" and "__mylist" reselect the matching category, and that any other selection causes no refresh.